The message screen, like several other personal-centre screens, refers to string and array resources (screen title, tab labels) that the project probably does not define, so the app fails to build. The screen should compile again and still show its two tabs, labelled 消息 and 通知.

Right now initView sets the action bar title from R.string.my_message_title. It then loads the tab labels with getStringArray(R.array.my_message_tabs) and hands them to the ViewPager's PagerAdapter. The sibling screens are being fixed by writing their Chinese text inline instead of restoring the missing entries. I could re-create the resource entries instead, but that would leave this screen inconsistent with its siblings. So I'll make titles a literal two-element array, 消息 then 通知, in that order.

For the title, I won't hardcode a string. I'll drop the setActionBarTitle call. I still need to check whether tv_action_bar_title gets its text from the layout, or whether this screen's header does without one. The label array has to line up with mPages, which drives both the RecyclerView pages and mAdapters. I need to confirm that mPages has exactly two entries, or a getPageTitle lookup could index past the end. A test should check that the pager reports two pages and that the titles come back 消息 and 通知 in that order.